Deleting a calendar from the edit-calendar dialog leaves the dialog open and stuck in its busy state even when the delete succeeds. A successful delete should clear the busy state and close the dialog, then refresh the calendar list; a failure should keep the dialog open.

Right now this action sets editCalendarBusy to true before it launches the delete on Dispatchers.IO. On success it only calls refreshCalendars. The existing comment says only the failure path clears the flag. So after a successful delete, editCalendarBusy stays true, editCalendarOpen stays true, and editCalendarTarget still points at a calendar that no longer exists. The user sees a spinner over a stale dialog. The comment also names editCalendarDeleting, while the code sets editCalendarBusy, so the comment is misleading too.

In the success branch I copy uiState with busy false, open false and target null, and only then call refreshCalendars. The state is reset first so the refresh reads and updates the newly closed state and my copy cannot write over what the refresh sets. This probably matches what CalendarCoroutine kind 0 already does, which keeps the two delete paths consistent. I still need to confirm that. The failure branch stays as it is, and I rewrite the comment to describe both outcomes. A test should check that a successful delete ends with the dialog closed, the target null, busy false, and a refresh triggered. It should also check that a failed delete clears busy but keeps the dialog and its target.